The favourites screen misbehaves in three ways. After an emoji is removed from favourites, tapping a grid item does more than it should, because touch handling from the earlier grid stays active on top of the new one. When storage can't be written, both Save and Share behave as if they worked: Save still says the emoji was saved, and Share still sends a file that was never written. Share also labels the PNG it writes as a JPEG. Failures should be reported to the user, and a tap should act only once.

Right now fillGrid builds a fresh adapter over lstFav and calls recyclerView.addOnItemTouchListener with a new ItemReclyerViewClickListner every time it runs. The removal handler calls fillGrid again so the grid shows the shorter list, which means each removal stacks one more listener. All of them stay attached, so one tap fires every one of them. I could register the listener once, outside fillGrid, but the listener's callbacks are written inline inside fillGrid and probably use state that method builds. Moving them would be a larger rearrangement. Instead I keep the current listener in a field, gridTouchListener, and remove it just before adding the new one. On the first call the field is null, so I need to confirm that removeOnItemTouchListener accepts null without a problem. I believe it does, because it only removes an entry from a list.

In shareImage, both catch blocks only print the stack trace. The code then falls through and builds the share intent with Uri.fromFile(file), so a failed write still shares a missing or partial file, and the method returns true regardless. Each catch should call UnableToSave() and return false before any intent is built. The save routine further down already calls UnableToSave() in its catches, but it falls through to the gallerysave toast, so the user sees both a failure and a success message. Returning false in those catches means the toast only appears after a save that worked. The comment above the toast should say that too. The file written is "test.png", so the share MIME type becomes "image/png" instead of "image/jpeg".

The same problem exists in stickeremoji's save and share, where the catch blocks do nothing. That file needs the same UnableToSave-and-return-false treatment. Its save should also call fileExistanceChicking on the output so the media scanner learns about the new file.

Tests should simulate missing storage by pointing external storage at a directory that doesn't exist. Share should then start no activity, and the latest toast should be the "could not be saved" message. Save should do the same after first succeeding once. After a removal, one tap on a grid item should show exactly one new dialog. The expected share type in the tests becomes "image/png".